The year-based list screens (teaching tasks, honours and awards, work experience) refer to view ids through `R.ViewId`, which is not where Android puts generated ids. Their click handlers and view bindings should use the standard id class, so the screens build and their buttons keep working.

In `onViewClicked`, the switch on `view.getId()` compares against `R.ViewId.tv_nodata_add`, `R.ViewId.tv_niandu_baogao` and `R.ViewId.xiala_year`. The matching `$$ViewBinder` classes look up fields and click targets through the same `R.ViewId` references. Android's generated resource class exposes layout ids under `R.id`. `R.ViewId` is probably not generated anywhere, so these references most likely fail to compile, or at least don't point at the real layout ids. The cause is simply the wrong nested class name.

The fix is to reference `R.id` everywhere, with no alias class. It has to be done in the activity and its binder together, and the same goes for the honours and work-experience screens and the other affected files, because the binder registers clicks on ids that the switch tests. The case bodies stay as they are: the add screen with type 0, the report screen with the year extra, and the picker. A test should bind each activity and check that tapping each view reaches the right branch. Because the lookups are required, a mismatched id would fail at bind time.